On the cycle dashboard, swiping the pager does not change what the header shows. The averages page should show the saved average cycle and period lengths, with the header, detail, error text and bookmark hidden. Moving to any other page should bring back the selected day's cycle counts and logs. Right now the pager and the summary numbers do not stay in sync.

The fragment wires click listeners and the menu action in setup, then registers observers and refreshes by `selectedDate`, but nothing listens to `binding.pager`. The page-change callback class already holds the logic. On position 1 it sets favorite to false, fills day and month counts from `SecurePrefs.getWomenHealthAvgInfo()` (null when no averages are saved), and hides the header, detail text, error text and bookmark icon. On any other position it sets favorite to true and asks the fragment to reload cycle data. It reaches into the fragment through static accessors and a `cycleData` field, which don't line up with the fragment's `binding` and `cycleList`. So I switch the callback to `getBinding()` and `getCycleList()`, and register it on the pager in setup.

The fragment also needs an `updateCycleData(days)` method. I reuse the existing dashboard and summary observers rather than duplicating their rendering. The method stores the list in `cycleList`, feeds the current `summaryLiveData` value through both observers if one exists, and calls `showLogs(currentLog)`. If no summary has loaded yet, only the logs refresh, which should be acceptable. A test should check both directions. Swiping to page 1 should show the saved averages (or nulls) with those four views gone. Swiping back should restore the selected day's counts and logs.